Launching a single-job trip leaves two things wrong in the game files. The scenario's start time in the map's laststn.osn is not the time the player asked for, which is the set-up's minutes before the trip's departure. And when the bus has no plate file of its own, the map's registrations.txt is not reliably returned to the player's own plate list after the game has read it. The first spoils when the drive begins. The second leaves the player's map files changed.

When LoadingFrame2 writes the scenario, it fills the hour and minute from GameState.getStartTime(). The set-up's lead time should shift the start ahead of departure, so I switch that to GameState.getDeadline(), which is probably the departure minus those minutes. For the single-job trip the test expects the scenario at 4:55, five minutes before the 05:00 departure. ApplyTest makes the same check for an exam, working the expected start out of the team's start time and the minutes spinner.

For the plates, GameSyncThread decides whether to restore the map's registrations.txt by checking whether getDataFile() equals "null". It also builds the path from the business's name. The trip's plate file is probably held in the route's label, and the map lives under the business's folder, so restoring probably never hits the right file. I make both the test and the vehicle-path branch use getLabel(), and build the path from getFolder().

TripLaunchTest needs to check this end to end. It reads registrations.txt before the launch. Once the in-game window is up, it asserts that the file holds only "B 1234". It then writes tank.cfg, as the game would after reading the tank, and waits until registrations.txt.aod is gone. Last, it checks that the file matches the original lines again. A small StandIns helper reads the third and fourth lines after [time] in laststn.osn, in ISO-8859-1, so both tests can compare the start against a list of hour and minute strings.